The null-check helper used in ModelSettingsMapper, and in other mappers and services, is Intrinsics imported from com.zenvevel.collections and called by the opaque names e, d and a. Readers cannot tell what these calls check. The code should use the standard Kotlin runtime checks under their readable names, so that the intent is clear and the same everywhere.

Today toDirections casts its argument to ModelSettings, which throws ClassCastException for any other type. It then calls Intrinsics.e on the result with the label "case" to check the parameter is not null. It builds an ActionModelReviewFragmentToReviewSettingsFragment with a trailing null marker argument and runs Intrinsics.d on that value before returning it. Judging by the other files in this change, e is the parameter check and d is the expression-value check. So the matching kotlin.jvm.internal.Intrinsics methods are checkNotNullParameter and checkNotNullExpressionValue. Behaviour stays the same apart from where the helper comes from. I keep the message strings exactly as they are, because they appear in any resulting exception.

The same swap is needed wherever the com.zenvevel.collections or com.zenvevel.ub.l helpers appear, including Intrinsics.a, which becomes areEqual. Related types move to their kotlin equivalents too: NoWhenBranchMatchedException, Continuation and the lazy holder. I need to confirm the Kotlin stdlib is on the classpath. A test should check that a valid ModelSettings still maps to the same directions, and that a non-ModelSettings argument still throws ClassCastException.